The view binding classes, including PopFeidaiRepayWayBinding, still inflate their layouts through the LayoutIds2 holder. Layout references should be consolidated on LayoutIds, so that bindings resolve layout IDs from a single class and stay consistent across the codebase.

Today PopFeidaiRepayWayBinding.inflate takes its layout ID from LayoutIds2.pop_feidai_repay_way. It inflates detached, with attach set to false, and then calls parent.addView itself when attachToParent is true. The same pattern repeats across many bindings: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and others. So this is a sweep across all of them, not a single fix. I am switching the import and the one reference to LayoutIds. The constant name stays the same, and so does the inflate and attach logic. View IDs keep coming from ViewIds2, which I leave alone in this pass.

The main risk is a field that is missing from LayoutIds or holds a different value there. I still need to check that LayoutIds defines pop_feidai_repay_way, and the other names the sweep touches, with the same resource values. The remaining LayoutIds2 users outside these files also need a look. A test should inflate this binding and confirm the expected root view comes back, both with attachToParent false and with it true under a non-null parent.